The video product detail screen misbehaves in several ways. The crossed-out market price loses its normal text rendering. A failed detail load leaves the loading dialog up forever. A failed video lookup leaves the progress bar spinning with no message. The purchase result can be read from stale data. Upcoming sales show the countdown panel, but the countdown does not reliably run or end at the right moment. Background tickers keep running after the screen closes or when a video restarts. The screen should always clear its loading indicators, report video errors, count down correctly and clean up when it closes.

When the detail JSON arrives, the handler sets `pro_MarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every flag on the paint, so anti-aliasing and anything else already set are lost and the price looks jagged. I will OR the strike-through flag into the current flags so that only that one bit changes. In the same branch, any parsing exception is caught silently. `videoDialog` stays on screen and the user is stuck, so the catch needs to cancel the dialog.

Case 101 handles the purchase result. It builds its JSONObject from a field called `string` and not from the message it was handed. That field is probably filled by some other request path, so the purchase response can be read from whatever arrived last. Reading `msg.obj` ties the parse to the actual response. The video-lookup case has a similar gap. When the result is not the success case, or parsing throws, nothing happens and `pb` keeps spinning. In both paths I will hide `pb` and show a short "亲，视频出错了！" toast so the user learns the video failed.

The countdown has two problems. In the "未开始" state the code shows `RelativeLayout_daojishi` but never starts the ticker, so the panel sits frozen. I will call `startTimer()` there, but only when `betweenTime > 0`. Otherwise the sale has already begun and starting a timer would do nothing useful. Inside the tick, the stop decision compares `begin_date.before(curDate)`. That can disagree with the remaining time the tick itself works out. Stopping on `betweenTime <= 0` keys the end on the same number the display uses, so the panel switches to "立刻抢" exactly when the count reaches zero. `timer_daojishi` may be null if the timer was never created on this path, so I guard the cancel.

The lifecycle side matters too. `onDestroy` currently does nothing beyond the superclass call. The countdown timer and the scheduled executor `service` keep firing and touching views of a dead activity. I will stop the timer and call `service.shutdownNow()` there. Both prepared-listener paths that build a new single-thread scheduled executor just overwrite `service`. Each restart then leaks a running executor that keeps scheduling `runnable` every second. Shutting down the old one before making the new one keeps exactly one ticker alive. This assumes `service` is never null at those points and in `onDestroy`. It is probably set when the field is declared, but I still need to check that. If it can be null, these calls need the same guard as the timer.

There is also a small correctness fix. Both video setup methods compare `path == ""`, which tests reference identity and in practice never matches the encoded string. Switching to `"".equals(path)` makes the empty-path check actually work. The encoded path is built from a non-empty URL, so this branch will rarely fire, but it should not be dead by accident.

For tests, I would check four things. A malformed detail response should dismiss the dialog. A failed video lookup should hide the progress bar and show the toast. A purchase response should be parsed from the message itself. An item whose start time is in the future should count down and flip to "立刻抢" once `betweenTime` reaches zero, with no crash when `timer_daojishi` was never created. Finally, destroying the activity, or replaying a video several times, should leave no leftover executor or timer still firing.